When a transaction has two identical outputs, the synced tx-out rows get the wrong index. Both are stored with the position of the first one. Each stored output should carry its real position in the transaction, so that later lookups by output index point at the right row.

Right now syncTxOut walks txOuts with forEach and sets each TxOut's index from txOuts.indexOf(o). indexOf compares with equals, and protobuf messages compare by value. So if two outputs have the same public key hash and amount, both get the index of the first match, and the second position is never written. It is also a linear search per output, which is quadratic, though that is minor. The existing comment already admits the flaw.

The simplest fix is to loop by position and use the loop counter as the index, taking each output with txOuts.get(i). The parse, add and syncTxOutContract calls stay in the same order for each output. I'm not adding an identity map or a counter in the lambda, because a plain indexed loop says exactly what is meant. A list with no outputs still writes nothing. A test should sync a transaction with two equal outputs and check that the stored indices are 0 and 1. Such a test probably needs txOutDao mocked.